The lineup response class stores the server's defaultChannelId, serverTime, modified and lastModifiedTime values, plus the bookmark list, in fields called flags, count, enabled, offset and entries. Code that touches them is hard to read and easy to get wrong. Each field should be named after the XML element it carries.

Right now the XML writer emits lineup.flags as "defaultChannelId", count as "serverTime", enabled as "modified" and offset as "lastModifiedTime". It passes lineup.entries to writeFolderList under the "bookmark" tag. The parser reads the same tags back into those generic fields. Because of this, GuideManager computes its clock offset from config.count and checks config.enabled to decide whether to send notification 2. ResponseRouter also builds its cache timeout and the follow-up id request from lineupResponse.count. None of that reads as "server time" or "modified" unless you trace the XML tags by hand.

I am renaming the fields in the ej class to match their elements, not wrapping them in accessors, because the code everywhere uses plain public field access. It is a pure rename, so element names, types and write order stay the same. Every reader and writer has to be updated together: the writer, the parser, GuideManager and ResponseRouter, and any other users still need a look. A round-trip test that writes a lineup and parses it back should show each value landing in the same-named field.